Several observable beans call notifyPropertyChanged with hardcoded integer ids such as 28, 116 and 40. These ids depend on how data binding numbers properties at build time, so adding or renaming any bindable property anywhere can silently point them at the wrong property, and bound views then stop refreshing. Change notifications should always reach the intended property.

In ArticleAuthorBean's inner class, addCommentCount (both the one-argument and the no-argument forms) ends with notifyPropertyChanged(28). The favorite-count update ends with notifyPropertyChanged(116), and setAuthorFollowType ends with notifyPropertyChanged(40). These numbers are only right as long as the generated id table stays the same. The table is shared across the module, so any bindable added elsewhere can shift it, and the notification then refreshes some other property or none. I am replacing each literal with the generated constant from com.brinevan.show.BR: BR.commentCount, BR.favoriteCount and BR.authorFollowType. That needs the BR import. The constants also make the code say which property is meant.

The same literal pattern appears in other beans, and each of those moves to its BR field too. For each one I check that the BR name matches the @Bindable getter. Where the backing field has a different name, the setter still has to notify using the getter-derived name. A test should change each value and check that a registered OnPropertyChangedCallback receives the matching BR id. The count arithmetic stays untouched: there is still no floor or bound.